When the user leaves the junk clean's result screen, it simply closes. It should instead return to the home screen with a request to rate the app, carrying the scan totals, so that home can show its prompt right after a clean finishes. This has to work for both the hardware/gesture Back and the toolbar's Up arrow. Up currently ignores any Back handling, so the two behave differently. The result pages for other modules, such as phone boost, should keep closing as they do now.

Today ResultActivity reads the module from the extras into a local variable in onCreate. It builds its CardsPresenter as a local inside showCards, and it has no Back handling of its own. BaseToolbarActivity handles android.R.id.home by calling finish() directly. So Up and Back both just close the page, and a screen that wanted special Back behaviour would still be skipped by Up. That mismatch is part of the problem. I'll make the toolbar's home item call onBackPressed() so the navigation icon does exactly what Back does, and update that class's comment to match.

In ResultActivity I'll keep module and presenter as fields and override onBackPressed. For CleanModule.CLEAN it hands off to presenter.openJunkResult(), which probably starts home with the rate action and the scan totals and finishes this page. I still need to confirm that it finishes the activity, because the test will expect isFinishing(). Every other module falls through to super.onBackPressed(). Reusing the presenter's routine keeps the home-intent building in one place and avoids rebuilding it here. One edge case: presenter is only assigned in showCards. I need to check that showCards always runs when module is non-null. Otherwise a CLEAN page could reach onBackPressed with a null presenter. A null module falls into the else branch anyway.

The test should drive Up via onOptionsItemSelected on the clean's result. It should check that the next started intent carries Constants.Action.RATE and a Constants.Rating.VALUE equal to fileCount + trashCount + hitCount + errCount + scanCount from ScanManager's stats. It should also check that the page is finishing and that starting HomeActivity with that intent shows ConfirmDialog2. Finally, a PHONE_BOOST result's Back should finish it without starting anything.